Tapping "Rate" in the attendee settings screen crashes the app on devices with no app able to open a Play Store "market://" link, for example devices without Google Play. Tapping it should never crash; on such devices nothing should happen.

Right now onRate builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The cause is simply that a handler for the market scheme isn't guaranteed on every device. I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is the most direct fix. It also covers cases where resolution succeeds but the launch still fails. I'll swallow the exception silently for now rather than adding a web-URL fallback, which would bring in a new link and behaviour.

The Analytics.logGAEvent call after the launch stays where it is and runs whether or not the launch worked, so the tap is still logged. Besides the try/catch, the only new piece is the ActivityNotFoundException import. A test should confirm that calling onRate when no handler exists doesn't crash and still logs the RATE_APP event.